The tutorial screens still load their images by passing the activity and a download request into the image loader. That loader's signature is changing to take the service API, a URL, a flag and a request group. The tutorial screens need to keep loading and showing images correctly under the new signature.

Right now the adapter calls ServiceApiMisc.getBitmap with the activity, a Handler message, the DownloadRequest and 0. The handler casts msg.obj to DownloadRequest and reads its bitmap and url. The loader's signature is moving to the service API, the message, a URL, a boolean and a group. So I pass activity.getServiceApi(), images[position] as the URL, false, and downloadRequest.getGroup(). That last argument keeps the request's grouping. The reply object also becomes com.fendelix.streams.model.BitmapWithUrl, so the cast has to change to match. TutorialActivity makes the same change for its first-image callback.

The handler logic stays the same. Replies for other URLs are ignored. A null bitmap still reports BUTTON_ERROR whatever its URL. I need to check that BitmapWithUrl exposes bitmap and url as fields. I also want to confirm that false preserves the old behaviour of the 0 argument, which is probably no forced reload. A test should check that a matching URL with a bitmap shows the image and a null bitmap triggers BUTTON_ERROR.